Commands and messages need one shared place to get the running plugin instance and the configured chat prefix. Today the LobbyPrefix setting is written to the config but never read back, so messages cannot use it, even on a fresh install.

At the start of onEnable, the code calls Config.save(). It then registers the setup and lobby executors and writes a default LobbyPrefix if the key is missing. Finally it registers the BungeeCord outgoing channel. Config's static fields (file, cfg) and its save() method all go through LobbyCommand.getPlugin(). The first touch of Config runs those static initialisers, so the static plugin reference must be set before Config.save(). If it is not, getPlugin() returns null and the class fails to load. So I assign plugin = this as the very first statement. I also need to check that the static field and the getPlugin accessor exist in this class.

For the prefix, I copy getString("LobbyPrefix") into Config.prefix only after the default block. That way a new config still yields a non-null prefix. Reading it before the default is written would give null. The message code in Setup and Command still needs a look so it uses the prefix. A test should start from a deleted config.yml and check several things: the "/setup [Lobby]" usage appears, Bob gets no output, the file contains "Lobby: hub" and LobbyPrefix, lobby, l and hub each send "Connect hub", and the console gets "Nicht in der Console!".